RewardedAdListener is hard to use because its event stream type and its null checks go through names like c_2, a and k.b, whose meaning is unclear. Subclasses such as the dashboard's daily-gift video listener need to hand back an ordinary PublishRelay of OptionalValue<Boolean>. The listener should keep its current behaviour while speaking the same types as the rest of the code.

Today getEvents() returns a c_2<OptionalValue<Boolean>>. reportError runs k.b on the error, then pushes an empty OptionalValue through getEvents().a(...). onUserEarnedReward also runs k.b on its argument, then sets rewarded to true. Going by how they are called, k.b is a parameter null check and a is the relay's push. Neighbouring factories are moving from d.c.c_2 and f.a.a_2 to dagger.internal.Factory and javax.inject.Provider. I'll do the same here: getEvents() returns PublishRelay, the push becomes accept, and the checks become Intrinsics.checkParameterIsNotNull. Behaviour should stay as it is.

I could declare getEvents() against a wider relay or consumer interface. But the dashboard presenter already holds a PublishRelay.create() field, and its subclass probably returns that directly. Keeping the concrete type avoids casts, and every other getEvents() override probably needs a look so it still compiles. That presenter's subclass also calls super.onUserEarnedReward, so the rewarded flag still gets set before onClosed. A test should check three things: reportError emits exactly one empty OptionalValue on the relay, a null error or reward item is rejected, and an earned reward reaches onClosed as true.